The mini list card setup in the content adapter no longer lines up with its card binding: it still writes the holder and the dirty flag under field names the binding is being moved away from. The adapter should compile against the current binding and keep rebinding mini list cards.

When a mini list holder is created, the adapter casts the inflated binding to BookGroupCardBinding. It assigns the holder to its holder field and ORs bit 1 into pendingFlags while holding the binding's monitor. Then it calls executePendingBindings and requestRebind. The binding fields are probably being renamed to viewModel and mDirtyFlags, as several other bindings are. If so, these two writes point at fields that will no longer exist. I need to confirm the new names on the binding class itself. Other holders in the project move in different directions, some to pendingFlags or dirtyFlags, so no single convention can be assumed here.

The fix is only the two field names. The order stays as it is: assign the holder, set the flag inside synchronized, then execute and request a rebind. This keeps the rebind seeing the holder and keeps the flag write under the same lock other writers use. A test should pin down that a freshly created mini list holder is set on the binding and that its card binds that holder's data immediately.